On the short-in-size screen, the size choices (S, M, L and so on) do not read as separate tappable chips. Each size should be its own chip, wide enough to tap comfortably and set apart from its neighbour, so shoppers can tell the sizes apart and pick one easily.

The short-in-size test opens the screen, finds the list of sizes by R.id.short_in_size_list_view, taps "S" and checks that the product list filters down. It never checks how the sizes are laid out, so a list where each label is packed tightly against the next, with no chip look, still passes. I want to pin down that look by measuring on-screen geometry rather than checking styles or drawables. A chip's background could live in several places, but its bounds are what the user actually sees and taps.

So I take the on-screen rects of "M" and "L" through Launcher.onScreen and convert the dp limits to pixels using the display density. I assert that M is at least 48dp wide, a comfortable tap width, and that L's left edge starts at least 4dp after M's right edge. That assumes the sizes run left to right in order. The assertion message prints both rects so a failure is easy to read. The layout or adapter behind the sizes probably needs its chip styling and spacing checked against these bounds. This test needs an import of android.graphics.Rect.